The I12 record codec for quadro 10 of Anexo I no longer fits the rest of the model. The depreciation data now lives on the Anexo I record with descriptive field names, and the companion I12 record class already works that way, but the codec still expects the old parse context and the old i341 to i388 accessors and conversion helpers. The codec should read and write the same fixed-width I12 layout as before, against the current model, so that parsing and writing stay in step with the other Anexo I code and the build holds together.

Today every getter, setter, parseRecord and writeRecord in I12RecordCodec takes a ParseContext and reaches into context.depreciation through fields and accessors named after the form codes: i341 to i346 as nullable strings, i347 and i348 for the two fixed subtype codes, and the amounts behind hasI349 to hasI353 and hasI384 to hasI388. The short and int fields go through CodeConverter.toInt, toShort, fromInt and fromShort. The depreciation model now exposes codigo, descricao, nif, valor, designacao, morada, localidade and codigoPostal for the text fields, and montante, quantidade, preco, taxa, desconto, imposto, total, saldo, base and ajuste, each with a public has flag, for the amounts. I12Record already calls setCodigo and formatIntField on an AnnexOne, so the codec is the part out of step.

The fix is to retarget the codec, not to rebuild it. I change the context parameter to AnnexOne everywhere, map each code to its named field in the same order the model documents (I341 to codigo through I348 to codigoPostal, I349 to montante through I388 to ajuste), and switch the int and short conversions to parseIntField, formatIntField, parseShortField and formatShortField, which is what I12Record uses. I considered keeping thin i341-style aliases on the model so the codec could stay untouched, but that leaves two names for each field, and the model and I12Record have already moved on.

I keep the codec's own public method names (getI341Value, setI349Value, setCodigoSubtipo1 and the rest) because they name positions in the file format. Callers elsewhere probably use them, and I still need to check where parseRecord and writeRecord are called and what those callers pass now that the parameter is AnnexOne. The doc comments that mention i347, i348 or hasI349 still describe the format codes correctly, so they can stay, although the flag name in the comment is now stale.

Behaviour has to stay the same. Each getter still tests presence first, either a null check on the string or the has flag, and returns 0 or 0L otherwise. That matters more now, because getMontante and its siblings throw when their flag is false. writeRecord still checks presence on the field itself, since a getter returns 0 both when the field is unset and when it is zero. It writes Math.abs of the value at widths 5, 4 and 12, and zero-pads unset fields. The setters still ignore null, parse plain numerics with parseInt, parseShort or parseLong, and hand signed input to the existing signed-numeric branch. The subtype setters still accept only exactly "0010" and "0020" and store them in localidade and codigoPostal.

Two mappings are easy to get wrong: I347 and I348 going to the string fields localidade and codigoPostal, and I384 to I388 coming after I353 rather than carrying on from I354. I check each pair against the comments in the model. A swapped field would still compile and would only show up as data written into the wrong column.

A test should parse a full I12 line into an AnnexOne and check that each value lands in its named field, then write it back and compare the output byte for byte. It should also cover a record with everything unset, which must come out zero-padded at the same widths, and a record with a negative amount set, which must be written as its magnitude. The "0010" and "0020" checks in setCodigoSubtipo1 and setCodigoSubtipo2 should still accept the exact value and reject anything padded or different, with the same message. Finally, a field set through I12Record should read back the same way through the codec's getters.